Parcelling a FundSource mishandles its verification status. BankAccountStatus is an enum, but the FundSource parcel helper treats it as a Parcelable and builds that adapter with no creator. The status does not round-trip, so passing a FundSource between screens or restoring it from saved state can fail. A FundSource should come back from a Parcel with the same verification status it had, including when the status is null. The fund source's own type should keep round-tripping as it does today. Other models with enum fields that are mistakenly treated as Parcelable need the same fix.

Right now `PaperParcelFundSource` writes and reads `verificationStatus` through `BANK_ACCOUNT_STATUS_PARCELABLE_ADAPTER`, a `ParcelableAdapter<BankAccountStatus>` built with a null creator. BankAccountStatus is an enum, so this is the wrong kind of adapter. On the read side a `ParcelableAdapter` with no creator has nothing to build the value with, so I expect `createFromParcel` to break or return garbage as soon as a FundSource passes through a Parcel. The `type` field already takes the right path: an `EnumAdapter` wrapped in `Utils.writeNullable`/`Utils.readNullable`. The status field should match that.

The fix is to give BankAccountStatus an `EnumAdapter<BankAccountStatus>(BankAccountStatus.class)` and route it through `Utils.writeNullable` and `Utils.readNullable`, the same as `type`. I could call the enum adapter's `writeToParcel`/`readFromParcel` directly, but the status can be null. Going through the nullable helpers writes a presence marker first, so a missing status reads back as null instead of corrupting the stream. That matches the pattern the class already uses for `type` and for the Date field, and it keeps everything in one consistent style. Once nothing refers to the parcelable adapter here, the `ParcelableAdapter` import goes away. I'm also renaming the field to say ENUM rather than PARCELABLE, so the name tells the truth.

While in here I'm qualifying the enum for `type` as `FundSource.Type` and renaming its adapter to match. The bare `Type` is unclear and could easily resolve to some other `Type` in scope. Qualifying it pins it to the nested enum without changing the bytes written. The order of writes and reads must stay exactly the same, as the class comment warns. Only the encoding of the status slot changes, and it changes identically on both sides. The read still goes through `setVerificationStatus`, and `type` is still set via `Utils.writeField` as before.

The same mistake shows up in other models. Summary has `Gender` behind a parcelable adapter, and BookingResponse has `DocumentType` behind one, used for both `labelType` and `consignmentDocumentType`. Those get the same enum-plus-nullable treatment. The Listing parcel helper has several adapter changes of its own, and each field there needs a look against the declared type's real kind rather than a blind swap. Anything that persists these parcels across app versions would see the status slot's layout change, but Parcels are normally transient, so that is probably not a concern.

A test should round-trip FundSource through a real Parcel. It should do this once with a non-null verification status, once with a null status, and once with a null type, checking every field afterwards. That confirms the status survives, that nulls survive, and that the fields after the status, the verification code creation date in particular, still line up. Similar round-trip checks for Summary's gender and BookingResponse's two document types, with and without values, would cover the sibling changes.